When a trader drags the order ladder to scroll it, market updates keep refreshing the table underneath the drag. Rows are redrawn while they are moving, so the ladder jitters and the drag feels unstable. Refreshes should be held back for as long as the drag lasts, and the ladder should catch up with everything that changed as soon as it ends. The ladder also has to keep compiling and rendering against the price model's renamed price-cell and tick-offset methods.

Today `refresh()` returns early only when no rebuild is pending and the dirty range is empty, that is when `dirtyStart > dirtyEnd`. Otherwise it works through the dirty rows or rebuilds the table. Nothing lets the drag code hold this off, so every price tick during a drag repaints rows the user is moving.

I plan to add a private `disabled` flag to the model, with public `disable()` and `enable()` methods, and make `refresh()` return first thing while the flag is set. I prefer this to clearing or ignoring dirty state during the drag. The dirty range and `needsRebuild` are left alone, and presumably keep collecting changes while the flag is set. That means `enable()` can clear the flag and call `refresh()` once, and that one call covers everything that changed. If nothing changed, `refresh()` already returns harmlessly through its empty-range check. The flag is a plain boolean rather than a counter, so a single `enable()` undoes any number of `disable()` calls. The drag handling elsewhere still needs a look: it must call `disable()` when the drag starts and `enable()` on every way a drag can end, or the ladder stays frozen.

The price model is also being renamed. `isOverPriceAt`/`isUnderPriceAt` become `isOverPrice`/`isUnderPrice`, and `getPriceRowData` becomes `getPriceCellData`, so the cell-value code here must follow.

A test should pin down three things. While disabled, marking rows dirty fires no table events. After `enable()`, one refresh covers the accumulated range or rebuild. Calling `enable()` with nothing dirty changes nothing.